Color lookups and the delete-date helper are called as free functions that take the resource id or date string, for example colorResToColorId(R.color.colorAccent). Elsewhere these helpers are extension functions on their receiver, so these call sites no longer match. WordAdapter and the other adapters must call them on the receiver so the code compiles and reads the same way throughout.

In WordAdapter, the offline-time text, the "距过期：" countdown label and the delete-day text each call a helper with the value as an argument. These are colorResToColorId(R.color.colorAccent), colorResToColorId(R.color.text_sub_color) and getDeleteDate(item.delete_time). The helpers are becoming extensions on Int and on the date string, so the old argument-style calls will probably not resolve. I'm rewriting them as R.color.colorAccent.colorResToColorId() and item.delete_time.getDeleteDate(). I'm not keeping a parallel free-function overload, because two forms of the same helper invite drift.

The behaviour has to stay identical. The colours and text stay the same. The null-or-zero handling of cDay stays as it is: text only when cDay is positive, cleared otherwise. The delete_time branch is guarded by isNullOrEmpty().not(), so the receiver should be non-empty there. Whether getDeleteDate's receiver is nullable still needs a look. The same migration touches GiveWordRecordsAdapter, ClazzRightAdapter, HomeHotTaskAdapter, the navigator adapters' default colour parameters, and others. A test should pin down that getDeleteDate returns the same day counts as before and that colour resolution is unchanged.